Several smart-curve operations give wrong answers or fail at the edges. A weekly percentage cut down to part of the week comes out scaled by the share of days covered, though a rate should stay the same on any part of its interval. An old capacity curve shorter than the target profile either fails or is sliced from a -1 index, instead of giving the total of the days it has. A curve trimmed of every entry keeps stale dates. I want these cases to give sensible values, with tests that pin them down so they stay fixed.

Today the subCurving code in QuantityCurveFactory, CurrencyCurveFactory and SmartCurveFactory looks up the start and end indices of each target interval in the source profile. When either index is -1 it only logs both profiles. The QuantityCurveFactory comment says execution goes on to subList with that index, and the SmartCurveFactory comment says the subList call then throws. So an old capacity curve of three days, converted onto a profile of one week starting at MON, ends in a bad slice or an exception, not in the total of the days that exist. I will throw IllegalArgumentException right after the logging in all three factories, so that the mismatch is a clear failure. The QuantityCurveFactory comment will say createEntries falls back to slicing when this happens; I still need to confirm that fallback catches this exception. The test is that this short old curve of 1, 2 and 3 on the weekly profile gives one Load of 6.

The percentage aggregator scales a value by the new interval's duration divided by the old one's. That fits loads, but it is wrong for a rate: 50% over a week is not 5/7 of 50% on five of its days. It also gives Infinity or NaN on a zero-length source interval. transform should return the percentage unchanged, and the class javadoc should say the same. The merge side keeps the duration-weighted average. A test takes a weekly rate of 0.5, subCurves it from day 2 to day 7, and expects one Percentage of 0.5.

In DequeRegularCurve, getEntryByEnd throws when nothing ends at dt, including at the curve start. I would rather it return null, with the caller choosing what to do. subCurve still promises IllegalArgumentException when the interval is not on entry boundaries, so I need to check that this still holds once getEntryByEnd returns null. The start lookup in the interval index code can use indexOf in place of getEntryByStart followed by list.indexOf. trimAfter leaves startDate and endDate set when it drops every entry. It should clear both, as trim does, and run checkConsistency. The old-curve test pins this down: trimming a two-entry curve after MON returns 2 and leaves a null start date. The same test also covers addInterval running past the end, and set on an interval that starts part way into the first day.

SmartCurveTest should then hold the edge cases that these paths meet. Merging a curve whose last days are zero into a shorter simple profile should keep the 0 instead of dropping it, so 1, 1, 0, 0 merged to a last interval from day 2 to day 4 gives 1, 1, 0. Aggregating the daily curve onto the first-week profile should keep the days after that week: the seven first-week days read 4 each, and days 8 to 14 keep their own values. Appending an empty simple load curve over two more days should add two zeros to an allocation curve of 1 and 2.

A few smaller checks belong beside the detailed-allocation test, where `loads`, `money` and `af` are already set up. A detailed allocation curve must not equal one built from an empty DetailedAllocation. getMaxValue with a natural-order comparator should return Load 3. Subtracting the money curve from an empty currency curve should give the negated values, -1.5 and -2.5. All of these run through the same slicing and combining code.

The test needs imports for assertFalse and Comparator. I must leave the existing assertions unchanged, so these new cases sit beside them and do not replace them.